Several Robolectric test classes each carry their own copy of helpers that wait for the next started activity, tap a list item, or poll background work. The copies have drifted in timeouts and behaviour. These helpers should live once in the shared test support, so every test waits and fails the same way.

MenuFeatureFlowTest has a private awaitStarted that loops on nextStarted through MenuTestSupport.await and returns the intent. MenuActivityTest has an identical copy. PhotoStoryTest inlines the same loop. The copies also disagree. await today polls only a bounded number of times and then returns silently, so a missing launch surfaces later as a null assertion. MenuActivityTest's tapItem idles a fixed 100 ms rather than waiting for the view holder, while PhotoStoryTest's click does wait. ScreensTest has its own waitFor with a separate deadline.

I am moving awaitStarted and a RecyclerView.click extension into MenuTestSupport. I am also making await run longer and assert "timed out" when it gives up. In this file I only import the shared awaitStarted and drop the private one, and the call in the entry flow keeps the same meaning. The other test classes switch to the shared helpers in the same way. No test pins this down, but a launch that never happens now fails inside await, not with a later NPE.